The reachability check in AndromoActivity carries its own defensive handling of the parent class names list: null, empty and dot-prefixed entries. That makes a small lookup hard to read. It should become a plain loop that asks the package manager about each declared parent, as other classes are being trimmed too.

Today isReachable takes getParentClassNamesArray and returns false when it is null. It skips null or empty entries and expands a leading "." with getPackageName. It then builds ComponentName from the package name and the class name and stops at the first name that getActivityInfo resolves. I want the loop to walk the array directly and build each ComponentName from the activity itself, so the package comes from the context.

This only holds if getParentClassNamesArray never returns null and gives full, non-empty class names. A null array would now throw. A relative ".Name" would no longer be expanded and would simply fail to resolve. So I still need to look at every override of getParentClassNamesArray, probably in generated activities, and confirm they meet that. Tests should cover a declared parent that returns true, an undeclared one that falls through, and a list with no matches.